Offline water quality stations are notified only once. The periodic check for stations that stay offline does nothing, so nobody is reminded while a station remains down. What is wanted: while a water quality station is still offline, the check takes a duration in hours and sends the offline notice again once more than that many hours have passed since the last notice. A failed save of the record must not lead to notices being sent over and over.

Right now `check(long duration)` in the service implementation has an empty body. The scheduled job probably calls it, but nothing happens, so an offline station gets its single first notice and then goes quiet. The records already hold what I need: entity type, a status, start time and `msgPushTime`. There is also a `sendMsg(entityId, entityType, startTime)` helper in the class, and I can reuse it rather than build a new path to the message service.

I'll query the records whose entity type is `EntityTypeEnum.WATER_QUALITY_STATION` and whose status is 2, which I take to mean still offline. I order them by start time descending and return early if the list is empty. For each record I compare `msgPushTime.plusHours(duration)` with now using `isBefore`. So a notice goes out only when strictly more than `duration` hours have passed: with duration 4 and a last push at 08:00, nothing is sent at exactly 12:00. I set the push time to now and call `updateById` first, and send only if the update succeeds. If I sent first and the update then failed, every later run would send again. One gap: `msgPushTime` being null would throw, so I should check that records in status 2 always get it set. A test should pin down three things: a record older than the duration is resent once with its push time moved forward, a recent one is not resent (the `never()` verify on the mocked `MsgFeignApi` fits this), and other entity types are left alone.